The demo `main` in `RegParser` uses throwaway variable names like `s0` and `s2`. Anyone reading it to learn how the parser is used can't tell which is the raw input and which is the parsed tool list. The names should say what each value is. Behavior must not change.

Right now `main` builds a comma-separated registry string into `s0`. It hands that string to `new RegParser(s0,false,"this node")` and stores the result of `parseIt()` in `s2`, an `SList`. It then prints the size as "There are N ServiceTools" and enumerates the elements. The names `s0` and `s2` read like leftovers from scratch work. The gap in the numbering also suggests an `s1` that no longer exists. Since this method is really a usage example, that hurts.

I'll rename `s0` to `inputS` and `s2` to `toolList`, and update each place they are used: the constructor argument, the `size()` call and the `elements()` call. This is a purely local rename, so nothing outside `main` is touched, and the output text and parsing stay identical. Running `main` before and after should give the same printed count and listing. No new test is needed beyond checking that it still compiles.